The server's "object not found" error code 103 and its success code 0 are written as bare numbers in many scan activities and in the HTTP response handler. Give these codes names in one place, so every check reads clearly and cannot drift.

Right now CowWeightScanActivity compares exception.getErrorCode() against the literal 103 to decide when to show the rescan prompt instead of a retry. The same magic number appears in CowScanActivity, InTransferScanActivity, InformationScanActivity, TransferScanActivity, MissingPartScanActivity, SellScanActivity and DeathCowScanActivity. HttpRequestHandler also checks the response "code" against 0. Only a comment or a Chinese note explains what 103 means. If the value ever changed, every copy would have to be found by hand.

I'll refer to both codes through ErrorCode in com.android.meadow.services, using OBJECT_NOT_EXIST and SUCCESS. If that class doesn't already exist I add it there, next to ADException. I'd keep them as plain int constants rather than an enum, so the existing int comparisons with getErrorCode() and getIntValue() keep working without conversion. Each activity needs the import and a one-token swap, and the behaviour must not change. A test should confirm that OBJECT_NOT_EXIST equals 103 and SUCCESS equals 0. The stale "103" comments could be updated later.